The UI test helpers in the Robolectric suites have drifted into several overlapping names for the same jobs. Some tests use `dokun` and `diyalog()`, while others use `tikla`, `metinli(sonDiyalog(), …)`, `sure`, and raw `TextView` casts or `PreferenceManager` calls. The goal is one shared vocabulary across the refleks and çözücü test suites: a single way to tap a view, read a dialog's text, read a view's text, advance the clock and store a preference. The tests should read alike and maintenance should stop splitting across duplicates. Test behaviour and assertions stay the same.

In the Reflex sections test, taps on plain views like `bolum_sinavlari_link` go through `dokun`. The warning dialog is checked by comparing `diyalog()`, which returns the whole dialog flattened to a "Uyarı | … | TAMAM" string. Meanwhile the camera tests already use `tikla` and `sonDiyalog()`, paired with `metinli` to find a text inside the dialog. So there are two helper families for the same action. I want one verb for tapping, `tikla`. I also want dialog reading to be composed from pieces: `sonDiyalog()` gives the dialog view, and `metin(...)` flattens it, the same way `metin` already flattens list views here. That removes the special-purpose `diyalog()` and lets the same `metin` work for views and dialogs.

For this file the change is mechanical. `dokun` becomes `tikla`, and `diyalog()` becomes `metin(sonDiyalog())`. The expected strings stay byte-for-byte identical, so the assertions guard the same behaviour. `hucreyeDokun` keeps its name, and I'm not folding it into this rename.

The edge case I need to check is that `metin(sonDiyalog())` joins the title, message and button with " | " exactly as `diyalog()` did. If it doesn't, every dialog assertion breaks. In the other files, `metin(dialog, "Tamam")` takes over the find-by-text role from `metinli`. The text-of-id lookup becomes `yazi(activity, id)`, which frees the name `metin` for flattening. `sure` becomes `saatiIlerlet`, and preference writes go through `tercih`. The shared base classes (`RefleksTesti`, `CozucuTesti` or their common parent) need these helpers, and the old ones should be deleted so nothing keeps using them. Every affected test should pass unchanged apart from the calls themselves.